The double-press-to-exit prompt misbehaves after any ordinary tap. If the user has just tapped something, the first back press can exit immediately instead of showing the "press again to exit" tip. A tap should never count as the first back press.

Right now doubleClick decides whether to show the tip or run the listener by comparing the current time against lastClickTime. isFastClick uses that same field, and it probably stamps it on every guarded tap. So a tap within the last 3000 ms makes the first back press look like a second press. The listener then runs with a null view, and the activity exits with no tip. The cause is the shared timestamp.

I am giving the exit logic its own private static field, lastExitClickTime, and leaving lastClickTime and isFastClick alone. lastClickTime stays public because tests set it directly. Resetting lastClickTime inside doubleClick would still couple the two features, so I am not doing that. A test should call isFastClick first, then doubleClickExit twice. It should assert that the first call only shows the toast and leaves the activity running, and that the second call finishes it.